The location search screen's fragment no longer matches the search view and helper it talks to. Those collaborators now expose their events, keyboard state and list-update operations under different names, and the object the fragment holds for teardown has a different shape. As a result, the fragment probably does not build. I want the fragment updated to use the collaborators' current API while keeping its behaviour exactly as it is today: searching, clearing, voice input, back, swipe-to-remove with the undo snackbar, keyboard-state preservation, error and progress text, and cleanup on stop and on view destruction.

Right now the fragment wires itself to the search view through one set of names. It listens to `onCloseClick`, `onQueryChange`, `onClearClick` and `onVoiceClick`, and it reads `getKeyboardVisibility()`. It pushes list changes with `notifyItemRemoved`, `notifyItemChanged` and `notifyItemMoved`, reads `itemCount` as a property, attaches swipe handling with `attachItemTouchHelper`, and shows errors with `setErrorText`. It also keeps an `EventSubscriptions` field. That field is cancelled in `onStop` and disposed in `onDestroyView`. The collaborators now use different names, so every one of these call sites has to follow.

The straightforward approach is to rename at each call site and not wrap anything. The mapping is as follows. The four view events become `backSignal`, `queryChanged`, `clearClicked` and `voiceClicked`. Keyboard state comes from `getKeyboardVisible()`. Row updates go through `removeItem`, `changeItem` and `moveItem`. The item count is read with `getItemCount()`. The touch helper is set with `setItemTouchHelper`. Errors go through `showError`. I could add adapter methods on the view under the old names instead. That would leave two vocabularies for the same operations, though, and the fragment is the only consumer I am touching. Renaming is cleaner.

Several calls keep their current names. These are `setProgressText`, `reset`, `showKeyboard`, `hideKeyboard`, `onSearchClick.addListener`, `getSearchViewItemCallback()` and `notifyItemRangeChanged`. I leave them untouched. The `[from, to]` payload for moves and the `[start, count]` payload for range changes are passed through in the same order as before.

The `subscriptions` field changes type to `LocationMenuController`. Its teardown in `onDestroyView` becomes `dismiss()`, and its `onStop` call becomes `clearSelection()`. The field name `subscriptions` no longer describes the type, and it is unclear why that type sits behind it. I keep the name to limit churn, but whether `dismiss` and `clearSelection` really release what `dispose` and `cancel` released still needs a look. In particular, the `onDestroyView` path must not leave listeners attached to a dead view.

There are a few edge cases. The snackbar path reads the keyboard value through the renamed accessor and still casts with `as Boolean`. The comment there already says the cast fails on null or on a non-Boolean, and this rename does not change that. I capture the value before `hideKeyboard(true)` and write it back to `keyboardVisible` afterwards, exactly as now, so hiding the keyboard does not overwrite the persisted state. In the swipe callback, when `position > (currentList.size - 1)`, the fragment records `searchState`, `searchViewItemsCount` and `listItemCount` through `CrashReporter.setIntKey`. It then still forwards the swipe to `model.onItemSwipe`. Only the item-count read changes to the method call. `CrashReporter` itself now installs a `CrashReportingService` instead of an `AdController`. Its `setIntKey` entry point is unchanged for this file, so nothing else here needs to move.

Tests should pin down the wiring rather than the names. Firing the view's back, query, clear and voice events should call `onBackPressed`, `onQueryChanged`, `onClearClick` and `onVoiceClick` on the model, and a null query should be ignored. Model item-removed, item-changed and item-moved emissions should reach the view with the same positions. Error text should reach the view's error display. A swipe should be forwarded to the model even when the position is past the end of the list, with the crash keys set in that case. Showing the snackbar should leave `keyboardVisible` at its pre-hide value. Finally, `onStop` should clear the menu selection, and `onDestroyView` should dismiss it and dispose the view.